The VIP page test checks that an existing VIP member gets the "You are already a VIP member" toast and that the page finishes. It never checks what the user sees after returning to the Me tab. That screen should show the signed-in account number and a "VIP member" state once the main screen resumes. Without a test for this, a broken refresh on return would pass unnoticed.

Right now openVipPage builds MainActivity as a local controller. It taps the third tab bar child, finds the single BubbleSeekBarFragment, taps its vipCard and asserts that SubMultiProductsActivity started. Both the controller and the fragment go out of scope when that method returns. So the already-VIP test can only assert the toast text and page.isFinishing. It has no way to check that the Me screen refreshes afterwards. I'll promote main (the ActivityController<MainActivity>) and me (the BubbleSeekBarFragment) to lateinit properties set inside openVipPage. The later assertions can then reach them, and the navigation flow stays in one place instead of being duplicated in the test.

Robolectric doesn't move MainActivity through the lifecycle when the VIP page finishes, so I'll drive that step myself with main.pause().resume(). That mimics coming back to the screen, and whatever refresh the fragment runs on resume should fire. Then I'll assert that me.binding's accountText reads "13800138000" and vipStateText reads "VIP member". I'm assuming the account number matches what this test's setup signs in with; I still need to confirm that. The test pins down that the resumed Me screen shows the current account and VIP state rather than stale values. If the fragment only refreshes in onViewCreated, this check will expose it.